The StrideViewModel has section and inline comments that begin with short tags like "g2:", "g8:", "r1:" or "r6:", and some end with "(job 32)" or "(job 57)". These tags and job numbers point to nothing a reader can look up in the project. They add noise and make people wonder what they refer to. The comments should keep their plain descriptions (challenges, today panel, wallet, crews, network watch, deep links and so on) with the untraceable markers dropped. Behaviour must not change. This is a readability cleanup only.

The view model is split into sections by one-line headers such as "// g8: today panel", "// g4: friends (Crew tab)" or "// g12: wallet send (job 20)". There is also an inline comment in applySync that reads "r1: the read's total-calories-only finding feeds the Sources warning (job 32)." The prefixes are not consistent. "g4" heads three unrelated sections (friends, network watch and wallet address), and "g8" heads both the today panel and the wallet. So they work neither as a unique index nor as an ordering. The job numbers point to nothing a reader can find from the code.

The need is for comments that explain themselves. Each header already carries a plain name after the colon, and the longer comment below it does the real explaining. So the fix is to keep that name and drop the tag and any "(job N)" suffix. Examples are "// challenges", "// today panel", "// network watch" and "// deep links". In applySync the sentence becomes "the read's total-calories-only finding feeds the Sources warning." It keeps its meaning without the tag.

I could instead renumber the tags into a consistent scheme, or rewrite each one as a Javadoc section. Renumbering keeps a code that means nothing to a newcomer and will drift again. Heavier restructuring is out of scope for a cleanup that should not touch behaviour. Simple lowercase section names match how the headers already read once the prefix is gone.

Edge cases are few, because only comments change. I need to keep the explanatory text intact. Two cases matter most. One is the "isStockMode" reference in the challenges block. The other is "the notes' Q()" in the token-name block. Both stay as they are, because they describe behaviour rather than tag it. Whether they still make sense to a reader is a separate question I leave alone here. The field initialisers must stay untouched, since the comments sit right beside them. That covers lastRefreshAt, lastSyncAt, inviteInProgress, hasSynced, friends, crewSegment and networkWatch, and also the methods shouldShowRewardNotice, isDemo, tokenName and getWalletAddress. I also have to cover every tagged header in the file, not just a few. A search for the patterns "// g" followed by a digit and a colon, "// r" followed by a digit and a colon, and "(job " should come back empty in this file once I am done.

Other files probably carry the same tag style. The wider cleanup should sweep them the same way so the codebase stays consistent. I will check each one and not assume they match. That includes any markdown or notes that cite these tags, which might become orphaned. If something outside the code relied on the tags as anchors, I would need to look at it, though I expect nothing does.

No behaviour changes, so no new test is needed. The existing build and unit tests should pass unchanged. They confirm that no stray edit reached code next to the comments. A grep-style check in CI for the old tag patterns would pin the cleanup down and stop the tags from coming back. It is optional, and a reviewer can verify the same thing by eye.